The domain feed never fetches the domain's pinned post. The first page goes out with whatever pinned post the presenter already holds, so the pinned post is not reliably shown on top and may also appear again in the feed. Also, after a page of a domain feed arrives, infinite scroll can stall because the loading state is never released. On the first page, and on pull-to-refresh, the pinned post should come first and be left out of the feed. A domain without a pinned post should still load its feed, and later pages should keep loading while scrolling.

Right now `loadPosts` goes straight to `getFeed`. It passes `Triple(fromPull, page, pinnedPost?.id)` and subscribes a `DomainFeedSubscriber`. Nothing in that path sets `pinnedPost`, so page 1 uses a stale value or null. `DomainFeedSubscriber` adds the pinned post only for page 1, so it needs a current value before the feed call starts. `onNext` also ends without calling `view?.setLoading()`. The plain feed uses that call to free its scroll listener for the next page, so the domain feed stops paginating.

I'll make page 1 a two-step chain. `getPinned` runs first, and a small subscriber stores the post in `onNext`. In both `onCompleted` and `onError` it releases `getPinned` and then calls a private `loadFeed(fromPull, 1)`. That way the feed request always carries the fresh pinned id. On error I clear `pinnedPost` first: a domain with no pinned post probably reports an error, and it must still get its feed with a null id. Pages after the first skip `getPinned` and call `loadFeed` directly, keeping the held pinned post. I chain the calls instead of running both in parallel because the feed request needs the pinned id. I also need to check how the interactor exposes its observable. It is probably read through `getObservable()` now, so `loadFeed` should use that.

I'll add `setLoading()` at the end of `DomainFeedSubscriber.onNext` so every result, empty or not, frees the listener. Tests should check four things. Page 1 calls `getPinned` before `getFeed`, and the feed request carries the returned id. A `getPinned` error leads to a feed request with a null id. Page 2 never touches `getPinned`. `setLoading` runs after each result.